The action callbacks do not share a common name. Some are `onSelect`, some are `onAccept`, and helpers such as `getTable` and `getShop` sit next to `getOwner`. The denial for a non-owner trying to kick a player also uses a different message call from the invite path. Unify the Action entry point and the helper names so every action is invoked the same way. The kick-denied notice should behave like the invite-denied one.

In ItemSwapAction the entry point is `onSelect`, and the anonymous empty `Action` inside it uses `onSelect` too. Sibling actions such as StartGameAction and PlayerListScreen use `onAccept` instead. The `Action` interface is probably being renamed to a single `perform` method, so every implementation has to follow, including anonymous inner ones, or it will no longer satisfy the interface. This class already goes through `GameMenuAction.getOwner`, so only its method names need to change. StartGameAction and PlayerListScreen also switch from `getTable` to `getOwner`.

When the current account is not the table owner, this class calls `showMessage` with "Bạn không có quyền đuổi". StartGameAction reports its own denial through `showMessageWithOk`, so I am switching kick to match. That gives the user an OK to dismiss. Every remaining implementer of `Action` and every caller still needs a check for any leftover `onSelect` or `onAccept`. A test should confirm that a non-owner gets the OK-style denial and that the owner still sees the room list built from `seats`.